Several callback and presenter fields carry names that do not match what they hold. In `CompanySettingsCallback`, the `ContactMenuPresenter` it updates is stored in a field called `view`. That suggests a UI object when it is actually the presenter. The field should be named for what it is, so readers don't mistake which layer the callback mutates.

`CompanySettingsCallback` keeps its `ContactMenuPresenter` in a public final field named `view`. On success it casts the result to `GetCompanyUseCase.ActionResult` and takes the company from it. It then passes that field to the static `setIvrActive`, `setFallbackEnabled` and `updateFallbackSensitivity` helpers, assigns `lastConfig`, and writes the company through `localRepository`. Nothing about that object is a view, so the name misleads. It is the same kind of mismatch being fixed nearby, where `sessionId` actually holds a menu path and `subject`/`body` actually hold an address and channel name. I'm renaming the field to `presenter` and updating every use inside the class. I'm not switching to a private field with a getter, because the rename alone fixes the confusion and keeps the same shape as the neighbouring callbacks.

The field is public, so any code outside the class that reads `callback.view` will stop compiling. I still need to search the project for such references and update them. Behaviour doesn't change. A test should check that `onSuccess` still sets `lastConfig` on the presenter and still stores the company in the local repository.